On a member card, a manual check-in can use an old device position instead of the current one. If a check-in is refused because the customer is too far from the store, and they then walk in and try again, the app may still judge them by where they were before. A check-in should always use a position taken for that attempt, so someone who has reached the store gets their check-in points.

In MemberCardFragment, getCurrentLocation asks getDeviceLocation for a position, and the listener stores it in currentLocation. A check-in waiting for a position goes on once one is known. But the field is never cleared when a new request starts. So a position kept from an earlier answer probably counts as already known, and a later check-in runs against it. In the case I care about, that is the spot a kilometre away, and a retry inside the store is refused again. The simplest fix is to set currentLocation to null at the start of getCurrentLocation. Then the waiting check-in depends on this request's answer only. I prefer that to adding a timestamp or a freshness rule, because the existing wait-until-known path already does the right thing once the stale value is gone. I still need to check whether other callers read currentLocation while a request is in flight, since they will now see null for a moment.

The start test should cover the retry, not just one happy path. I'll let the deviceInTheStore helper take a latitude, defaulting to 51.5005. That is about 55 m from the bakery, the cards' check-in place, which has a 200 m radius around it. First I place the device at 51.51, a kilometre off, and assert that a manual check-in shows "Sorry, you are not at the check-in location." Then I move it into the store, check in again, and expect "Points updated" with 16.